The PointPartner domain comes only from the built-in string resource. Because of this, the example and the tests cannot point the clients at a local stub, and a deployment cannot change the domain without a rebuild. The clients should use a stored domain setting first, the way the backend already does, and fall back to the resource when none is stored.

Right now IdInformationClient and BarcodeClient read point_partner_domain straight from the string resource in their constructors. The example and PointPartnerRequestsTest work around this by starting PointPartnerStub on that same resource domain. That ties the stub to whatever host the resource names. I want both clients to look up "point_partner_domain" in the "api_settings" shared preferences and fall back to the resource value. That follows what the backend probably already does, which the javadoc now points to. Making the stub configurable on its own would not be enough, because the clients would still ignore any other host.

The stub's start() then takes no domain and exposes stub.domain. In this example and the test I start the stub, write its domain into the preferences with commit(), and only then build the clients. The order matters, because each client reads the domain once, at construction. The test no longer needs the R import. The test should pin down that requests reach the stub through the stored domain.